YlCodeFragment has fallen out of step with the shared payment-code base fragment. The base class now names its views and helpers differently, wires refresh through a different click listener and uses a timer with start/isRunning semantics. The fragment still binds its top tip icon, channel row, channel name and logo, and refresh controls under the old names, and reaches for a `context` field. It needs to follow the base class again so shared refresh and channel logic works on this page. It also needs to keep a payment result that arrives while the user is switching payment method, so that result is not lost.

Right now onCreateView in YlCodeFragment stores its views in fields named topTipYlView, tLayoutChannelDescription, ivChannelName, ivChannelLogo, tv_refresh, refresh_txt and refresh_img. It builds MerchantAdapter and calls PayCrypto.generatePayCode with a `context` field. The base fragment is moving to one naming scheme for these shared views, and code there probably reads them by those names. So the subclass has to fill the base-class fields rather than its own private copies. I'll bind the top tip view to payChannelIcon, the channel row to contentView, the name text to channelNameView, the logo to channelLogo, and the refresh controls to refreshButton, refreshText and refreshIcon.

One awkward spot is the channel row. In onCreateView the inflated layout is a local variable also called contentView, which hides the field of the same name. I have to write this.contentView both when I assign the paymode view and when I attach debouncedClickListener to it. If I leave out the qualifier, the assignment to the final local won't compile, and the listener goes on the whole inflated layout. Later findViewById calls on the local variable must still search the inflated layout, which they do because the local keeps its name. A rename of the local would be tidier, but I'm keeping it as it is and only qualifying the field, so the rest of the method stays the same.

For the context, I'll switch both uses to getContext() and stop depending on a cached field. That fits the lifecycle better. getContext() can be null once the fragment is detached. In onCreateView that isn't a problem, and the seed/pay-code path already runs inside a try. Still, whether that path can run after detach needs a check.

The base-class side changes along with this. The refresh listener becomes PayCodeClickListener. The timer's isScheduled/schedule becomes isRunning/start, and it still guards against a second schedule on repeated onStart. A protected loadEntranceInfo now asks the activity for a FRESH entrance load. This fragment uses refreshClickListener only through the inherited field, so the listener type doesn't affect it. I also need a field to stash a CPPayResultInfo that comes in while the channel is being switched. I'm declaring it here, and whatever stores it and consumes it after the switch belongs with the channel-selection flow, which I still need to wire up and review. Other subclasses of PaymentCodeBaseFragment probably need the same renames, and every reference to the old field names in this class has to be updated, not just the ones in onCreateView.

For tests, I want to check that after onCreateView the base-class fields are non-null and point to the right layout ids. In particular, contentView must be the paymode view and not the root, and tapping it must reach debouncedClickListener. Tapping the refresh view must reach the shared refresh listener. Calling startCountdown twice must not start a second timer. A result delivered during a channel switch must be held and handled once afterward.